Several names in the device discovery and connection code say something other than what the values hold. The removal event's DeviceInfo payload is called "wifiConnectionData", and a time difference is called "temp". I want names that say what each value is, so the code is easier to follow and less likely to be misused, with no change in behaviour.

In the stale-device sweep, ConnectionDeviceManager walks the keys of online_devices and takes currentTime minus each entry's getUpdateTime() into a local named temp. When that value is greater than limitKeepTime, it collects the key and posts a RemoveFindDevice carrying the DeviceInfo. The setter it calls is setWifiConnectionData, which is misleading because the payload is a plain DeviceInfo, not Wi-Fi connection data. I am renaming the field and its accessors in RemoveFindDevice to deviceInfo, getDeviceInfo and setDeviceInfo. The local becomes age, since it is the time since the entry's last update. The strict "greater than" comparison stays as it is.

Renaming the accessors breaks every caller, so subscribers that read getWifiConnectionData elsewhere still need a look and must switch to getDeviceInfo. The same naming pass covers desIp in RadarService, which is really the packet sender's address, so senderIp. In MainActivity, the fragment names actually hold inflated Views and become page names. Because nothing should behave differently, the build compiling and the existing event delivery still working is the real check.